In the exercise analysis screen, adding or removing a favorite reads `dataList.get(currentPosition)` three times: twice for the request parameters and once for the item kept for the callback. If the position or list changes between those reads, the request could name one question while the callback updates another. The question should be captured once so that the request and the follow-up always refer to the same item.

Both `addToFavorites` and `removeFromFavorites` build their parameters from separate `dataList.get(currentPosition)` calls. Only afterwards do they store the same lookup in the final `favItem`, which the callbacks probably use. The request's `knowledgeId` and `itemId` and the item the callback acts on come from independent reads of shared mutable state. On the main thread these likely agree, but nothing in the code ties them together. The repeated lookups also make it hard to see that one question is meant.

The fix is to take `favItem` first and derive `getSubjectElementId()` and `getItemId()` from it. That way the request parameters and the object in the callback are provably the same. I prefer this over keeping the extra lookups or passing the position into the callback, because the position may change before the response arrives, and the captured object does not. Endpoints, the JSON body for add, the DELETE parameters for remove, and request tagging all stay the same. A test should pin down that changing `currentPosition` after the call leaves both the sent ids and the callback target on the originally selected item.